Several Robolectric job tests open another user's profile by building an OthersProfileFragment by hand. Each one packs the same arguments and calls Utils.showFragment the same way. The copies can drift from how the app really opens a profile. The tests should share a single way of showing another user's profile in MainActivity.

Right now PeopleJobsBase.openProfileOf, ReportTwinsTest.openProfileOf and one test in ProfileFaultsTest each build the fragment the same way. Each creates an OthersProfileFragment and fills a Bundle with "user_profile" set to MainActivity.myProfile and "other_user_id" set to the other user's ID. Each then calls Utils.showFragment with the tag "other_profile". If the app ever changes those argument keys or the tag, each copy has to be fixed on its own. All three test classes probably share JobTestBase as an ancestor, so that is where I'll put one protected static helper that takes the activity and the other user's ID.

The helper returns the fragment. ProfileFaultsTest needs that reference after it calls executePendingTransactions, and the other callers can ignore it. The helper should not idle or run pending transactions itself. Callers choose that: two call idle(), and ProfileFaultsTest runs executePendingTransactions and then presses back. In each caller I'll drop the Bundle, OthersProfileFragment and Utils imports that are no longer used. I'll keep android.app.Fragment in ProfileFaultsTest and Bundle in ReportTwinsTest, because other code in those files probably still uses them. The existing tests should pass unchanged and still find the profile views they look for.